In the physical block editor for claims, adding a new lore line to the block does not persist. The inserted line shows up only on the in-memory item, and it is gone once the menu reopens, because it never reaches the claim. Separately, after a line is removed, the edit-line button can keep a selection index past the end of the now shorter lore, so no line appears selected. Both should behave sensibly: an added line should stick, and the edit selection should always land on an existing line.

Right now the add-line chat callback calls insertLine on tempLore, sets the lore on the meta and the meta on the item, and then calls reopen with all three cursors at 0. It never calls claim.setPhysicalBlock(item). The constructor rebuilds block from claim.getPhysicalBlock, so the insertion is lost. It should be stored the same way a name change is. The constructor comment needs updating too. Once an added line also stores the item, the "Default Block" coal ore placeholder also becomes the claim's block when a line is added, not only when the name changes. That matches how the name path already works, so I'll accept it instead of special-casing the placeholder.

In assignEditLineButton, editTrack is only reset when the lore is empty. If a removal shrinks the lore while editTrack still points at an old higher index, no row gets the "> " marker, and later edits probably index out of range. I'll clamp it: if editTrack >= tempLore.size(), set it to tempLore.size() - 1. Because the empty case adds a blank line first, the size is at least 1 there, so the clamp never goes negative. I'm not clamping at reopen time, because the button builder is where the lore is actually read. A test should cover three things: adding a line survives a reopen; with a cursor left past the end after a removal, the marker ends up on the last line; and an empty lore still shows one selected blank row.